The live-class test for the teacher's classroom controls is too weak. For the roll call, it only checks the call-me view's visibility flag. For a cancelled class, it only checks the container. A control can count as visible but still not appear on screen, or appear with no image. The test should prove the student really sees these indicators.

Today theTeachersClassroomControlsShowOnThePad publishes a 404 roll-call message with highlight 1. It then waits until iv_call_me's visibility equals View.VISIBLE. A view can report VISIBLE while a parent is hidden, and it can have no drawable set, so the test can pass while the pad shows nothing. In the same way, the 631 cancellation check only waits on fl_class_already_cancel's visibility. It never looks at iv_cancel_Class, the image inside it.

I plan to keep a reference to the call-me ImageView. Before publishing, I assert isShown() is false, so the later wait proves a real transition. Then I wait on called::isShown, which also takes ancestor visibility into account, and assert getDrawable() is non-null. The highlight-0 wait on GONE can stay as it is. After the cancellation container appears, I assert that iv_cancel_Class isShown and has a drawable. No production code changes. The test should pin down real on-screen presence with an actual image, and the hidden-before state for the roll call.